The helper that turns a catalog entry into a car browse item is tied to the playback module's list-type enum, and its callers have to import it from a UI helpers object. It should take the shared browse-style enum from the content-style package, so callers use one list/grid type and one import location. The car browse hint values must stay the same.

Right now resolveMediaRequest takes a PlayableListType from the playback package and puts its hint into the extras under android.media.browse.CONTENT_STYLE_PLAYABLE_HINT. When listType is null, no extras are set. The browse code already imports contentstyle.BrowseStyle under the alias PlayableListType, so the playback enum only duplicates it. The helper is also reached through app.ui.UiHelpers. I'm switching the parameter to BrowseStyle and having the caller import the function from media instead. BrowseStyle probably has no hint field, so I map the value inline. LIST gives 1 and everything else gives 2, the media browse values for list and grid. A short comment records that meaning. I'm avoiding a hint property on BrowseStyle because that would pull platform numbers into the content-style package.

Other call sites that still pass the playback enum, or import from UiHelpers, need a look. Once callers use BrowseStyle directly, the import alias in the browse code can probably go. The mediaId rule (parent|permalink only for a Radio with a parent) and the browsable/playable flags stay as they are. A test should check that LIST gives hint 1, the grid style gives 2, null gives no extras, and a Radio under a parent gets the composite id.